The code carries redundant casts and fully qualified names that add noise and can fail at runtime for no reason. Examples are the Menu fragment's cast of getActivity() to BaseActivity when building an Intent, and its long qualified type for the row holder. We want them cleaned up so the code reads plainly and behaves the same.

In Menu's item click handler, the Intent is built with ((BaseActivity)getActivity()) as its context. The Intent constructor only needs a Context, so that cast buys nothing. The cast on the showContent() call just above it is still needed, because that method is BaseActivity's. In the adapter's getView, the holder is declared as com.ixladex.activities.Menu.MenuAdapter.Cache even though Cache is visible by its simple name inside MenuAdapter. I'll pass getActivity() directly and use Cache.

This is part of a wider sweep of the same kind. The sweep drops unnecessary casts around getDimensions values and the Activity cast in getDensity. It uses final parameters in place of copies, removes two redundant String.valueOf calls, changes a boxed Long to a primitive long, and rewrites == false as negation. In Menu nothing should change in behavior. The same activity opens with CLEAR_TOP, and rows are still recycled through the tag. A quick check is that tapping each menu entry still opens its screen and that scrolled rows still bind correctly.